The camera code and its tests still depend on types from the E package whose names say nothing: E.P_2 for a capture request, E.H_2 for a camera, E.n0 for an image reader, E.m0_2 for an image-available listener, and E.o0 for a test reader. Their members are just as opaque (a, b). So the tests for still capture, shutdown, ZSL and image handling read as puzzles, and a mistake in them is easy to miss. These types should carry names that describe their role, with descriptive members and methods, so that production code and tests say what they mean. Behaviour must stay exactly the same.

Right now the SharedCallback test builds an E.P_2 as the still-capture request, reads its callbacks through the field a, and fires onCaptureCompleted on the first one. The shutdown test puts two E.H_2 cameras into the CameraX repository and checks a field a to see that each one was released. The ZSL and handler tests feed an E.o0 reader to SharedCallback through a method called a, fill its queue through a, and mark it closed through b. Nothing in these names says what the objects are. Only the production code around them tells the reader that P_2 collects capture callbacks and that n0 exposes acquireLatestImage.

I want one package, impl, to hold these collaborators under their real roles: CaptureConfig with a callbacks list and an addCallback method, CameraInternal with a released flag and a release method, ImageReaderProxy, OnImageAvailableListener with onImageAvailable, and a PlainImageReader that has images and closed. I could add readable wrappers or aliases on top of the E types, but then two names would exist for each concept and the confusing ones would stay in use. Renaming them outright keeps a single vocabulary across production code and tests.

Everything that consumes these types has to change with them. SharedCallback must implement the new listener interface and override onImageAvailable. Its kind 18 branch should cast to CaptureConfig and call addCallback. CameraRepository's map must hold CameraInternal. ImageHandler must take the new listener and the new reader. Any other users of E.P_2, E.H_2, E.n0, E.m0_2 or E.o0 still need a look so that nothing keeps a reference to the old names.

The tests should still pin down the same behaviour. A still capture stays pending until the registered callback completes, and then it yields "image". Shutdown releases every camera and clears both the camera map and the releasing set. The shutdown future stays pending until the queued task runs. ZSL keeps only "new" after reading two images and logs the exact message "Failed to acquire latest image IllegalStateException = reader is closed" once the reader is closed. An empty reader adds nothing to the ring buffer. ImageHandler counts one callback and passes on the same reader instance.